Several classes, including DeviceNameListViewModel, look up strings through raw integer IDs such as 2132017482. These numbers say nothing about which text is meant, and they break quietly when resource IDs are renumbered. They should refer to the named string resources so lookups stay correct and readable.

Right now getHeaderResId returns the bare integer 2132017482. showCustomNameInput passes 2132018557 to ResourceHelper.getString for the custom-name row's hint. Both are generated resource IDs written in as literals. They are only valid for one build of the resource table. If a string is added or removed and the IDs shift, the header or hint shows the wrong text or fails to resolve, and nothing flags it at compile time. The fix is to use the symbolic references R.string.device_name_list_text and R.string.device_name_list_custom_item. Those names need to exist in the string resources with the texts the old IDs pointed to, which I still need to check.

The same pattern runs through many other classes, such as SharingHelper, NudgeUtils and BoxLocationViewModel. I convert them all together, and I add the com.amazon.cosmos.R import wherever it is missing. I should confirm whether this class already imports R. A test should check that getHeaderResId equals R.string.device_name_list_text and that the custom item's hint resolves to the expected string.